Resetting to defaults from the settings menu does not clear the receipt's shop texts: the shop name, address, phone, welcome line, website and QR code stay as they were. The reset is meant to blank these so the printer settings show nothing and the receipt prints none of the old shop details. Otherwise a user who resets still sees and prints the previous merchant's receipt texts.

After the user confirms, SetDefaultActivity takes an editor on the "setting" preferences, writes a set of booleans, and writes empty strings to printer_shop_name, printer_shop_address, printer_shop_phone, printer_shop_welcome, printer_shop_website and printer_shop_qrcode. Then it commits. The receipt screens read those keys from the "shopconfig" preferences, not "setting". The printer settings test waits on PreferenceUtils.getString2(main, "shopconfig", "printer_shop_phone"), which shows where they live. So the reset writes blanks to the wrong file and the real values are left alone. The fix is to open a second editor on getSharedPreferences("shopconfig", Context.MODE_PRIVATE), put the same six empty strings there, and commit it.

I keep empty strings and do not remove the keys, as the existing comment explains. Removing them would let a reader's own default come through. I use commit rather than apply so both files are written before the screen moves on to the code login screen, matching the commit on "setting". The stray empty strings in "setting" are no longer written. Whether other code reads these keys from "setting" still needs a look. The class comment should mention "shopconfig". A test should reset, then check that all six shopconfig keys read back as empty strings and are still present.